Test helpers for finding a view by its exact text are duplicated. The orders tests keep one, and the menu form tests keep their own. We want one shared text-lookup helper in the common testing support, used by every test, so the behaviour stays consistent and is maintained in one place.

Right now MenuFormSupport.row walks a list's children and calls a private recursive holds, which checks TextView text with contentEquals and descends into ViewGroups. OrdersTesting has its own withText that does the same walk but returns the first matching view, and three order test classes import it statically. The two helpers do the same thing, and the menu code can't reach OrdersTesting's package-private helper. So I'm moving withText into TestSupport as a public static, keeping its root-included, first-match, exact toString equality semantics. row then becomes a null check on withText for each child, holds goes away, and so does the TextView import.

Switching from contentEquals to toString equality should give the same result for plain and spanned text. Still, I want a row test that uses styled text to confirm that. OrdersTesting loses its ViewGroup and TextView imports. The three order tests repoint their static import to TestSupport.withText. The existing menu row lookups and the order dialog assertions should keep passing unchanged, which pins the behaviour.